Two problems in a stage. First, after a retry or a move to the next level, the new stage can lose its stone, goal or background, because the old scene's cleanup clears them. Second, pressing Back while the help popup is open does not close the help. Both should work normally.

In its teardown, the old GameScene disposes the physics world and then unconditionally calls Stone.purge(), Goal.purge() and Background.purge(). These are singletons. When a retry or next level builds the new scene first, the new scene has already made its own instances, and the old teardown then clears them. I want to keep the purge in the teardown, and not move it elsewhere, so that leaving to the map still frees everything. Each purge should run only when the current singleton is still the one this scene holds, which means comparing getInstance() against mStone, mGoal and mBackground by identity. Background probably also keeps a count, so I should check that its purge after this guard leaves getCount consistent with the new stage.

HelpLayer already has a ccKeyUp meant to close it, but keys are never enabled on it, so Back goes through to the info layer's pause instead. Calling setIsKeyEnabled(true) in the constructor fixes that. Tests should cover two things: a retry and a next level both keep a live stone and goal, and Back with help open closes the help rather than pausing the game.